In the developer settings panel, tapping a section header such as "Felsimulering" does nothing: the section never opens or closes, so its options stay out of reach. A tap on the header should send that section's click event so it toggles.

Right now the header's clickable modifier gets `onClick = { onEvent }`. That lambda only references `onEvent` and never invokes it, so the click is swallowed. The `interactionSource` and `indication = null` setup is fine. Only the handler is inert. Since `ExpandableSection` is stateless and the caller owns the expanded state, nothing toggles unless the event reaches the caller.

I'll route the click through a small `ExpandableSectionClickAction(onEvent)` that returns the real handler and calls `onEvent` with the section's click event. That needs the `IcaDevSettingPanelEvent` import here. I'm keeping it as a named action rather than another inline lambda, probably so the same mistake can't slip back in quietly and the mapping stays in one place. Still to check: how the helper picks the event for each section, and that other sections get their own event. A test should render the section "Felsimulering", tap its header, and assert that exactly one `OnErrorProvocationSectionClicked` arrives, no more and no less.